The conversion buttons in UnitConversionActivity pick which SimpleCalcs screen to open by assigning bare integers such as 8033965 or 1307 to SimpleCalcs.testSelection. Nothing at the call site tells a reader which number means length, weight, steroids or Fahrenheit-to-Celsius. That makes the buttons hard to check and easy to break when calculators are added or renumbered. Each button should name the conversion it opens, and the behaviour should stay the same.

Right now each of the seven buttons (length, weight, volume, steroid, opiate, F-to-C, C-to-F) writes a literal integer into the shared SimpleCalcs.testSelection and then calls go(SimpleCalcs::class.java). The only guidance is a comment saying "the numbers select the conversion list". The same habit shows up in the other tool screens: ObTools, HemeToolsActivity, IDToolsActivity, PulmToolsActivity, GITools and more. They all switch to named selectors on SimpleCalcs at the same time. So I use the U_-prefixed names there: U_length, U_weight, U_volume, U_steroids, U_opioids, U_TF2C and U_TC2F. I don't keep a private set of constants in this activity, because that would just copy the numbers and could drift away from whatever SimpleCalcs dispatches on. I also reword the comment so it no longer talks about "numbers".

The risk is getting a mapping wrong. Each name has to resolve to the value the literal had, or the dispatch in SimpleCalcs has to match on the same names. I still need to check that against the SimpleCalcs definitions, and that each name belongs to the calculator its button label describes. The ordering stays the same: testSelection is assigned before go(). A useful test presses each conversion button and checks that SimpleCalcs opens the matching calculator. It should also check that the F-to-C and C-to-F buttons don't land on the same screen.